In both live activities (camera live and course live), the method that sets up the Alivc pusher is spelled "initAlicvPusher". That doesn't match the SDK's "Alivc" prefix or its companion initAlivcPusherListener. The mismatch makes the code harder to search and read, and invites further misspellings. The pusher setup should carry the correct "Alivc" spelling wherever it appears. Behaviour must stay the same.

In CameraLiveActivity, the private setup method is named initAlicvPusher. It sets the resolution on mAlivcLivePushConfig to 720P and creates a new AlivcLivePusher. CourseLiveActivity has a private method with the same misspelling. That one sets 180P and audio-only. In each class the method is called from three places, always right before initAlivcPusherListener: the onCreate path once camera and audio permissions are already granted, the permission-result callback, and the path back into the activity when currentTimeType is "start". Because the listener method is spelled correctly and the setup method is not, anyone grepping for "Alivc" misses the setup method's name and every call to it.

I'm going to rename the method to initAlivcPusher and update all three call sites in each activity together. The method is private, so nothing outside its class can call it. An overload or forwarding alias would only keep the bad name alive. It is probably worth a project-wide search for the old spelling, in case something refers to it by string, such as reflection or keep rules. Nothing in the method bodies or call order changes, so there is no new edge case. The check is that both classes compile and the pusher still starts in each of the three entry paths, exactly as before.